Callbacks across the app (language picker, history, edit options, currency list) are typed with a project-specific functions.ConverterFunction interface. Kotlin code then has to adapt to it. These callbacks should use Kotlin's standard single-argument function type, so Java and Kotlin share one callback contract and the extra indirection goes away.

In LanguageFragment, the MultiViewAdapter's source is currently set to a lambda cast to ConverterFunction that forwards each tapped item to new UiEventHandler(this, 6).invoke(item). UiEventHandler, HistoryCallback and EditCallback all implement ConverterFunction. The adapters hold fields of that type, and OptionClickListener casts multiViewAdapter.source to it before invoking. Replacing the interface with Function1<Object, Object> lets the Kotlin HistoryAdapter declare selectionCallback as a plain Function1<Any?, Any?>?, and the duplicated functional interface disappears.

Here I only swap the cast to Function1<Object, Object> and drop the now-unused import; Function1 is already imported in this fragment. The cast has to match what OptionClickListener casts source to, or the tap in cases 3 and 4 throws ClassCastException. So every producer and consumer of source has to move together. A test should select a language from language_list and check that the UiEventHandler kind 6 path runs without a cast failure.